The microSD handler has several rough edges. Connecting with no card inserted only logs "Please insert microSD first!" and returns, so the caller cannot tell the connect failed, and the handler may stay marked busy. A 6C xx retry writes the corrected Le into byte 4 of the caller's own command array, which corrupts the caller's data and is wrong for commands that carry data. If disconnecting fails during polling, the stale handle is kept and a later poll cannot reconnect. Enabling polling twice starts a second timer. Each of these cases should fail cleanly or recover.

In the connect path, when the listed files number fewer than two, the code logs "Please insert microSD first!" and returns. The caller sees this as success. `busy` is probably already true at that point, because the `SesdapiException` catch clears it before rethrowing, so an early return leaves it set. I'll throw `LorvaLiaHCEmicroSDException("No HCE microSD Found!")` instead. I'll also add a catch for that exception type which clears `busy` and rethrows. That way every failure of those two exception types leaves the handler free, whether it comes from the missing-card check or from anything else inside the try. The connect test should assert that `app.busy` is false after the throw, not just that the log line appears.

For the 6C retry, the code does `command[4] = rbuf[1]`. This mutates the caller's array. When the command has data, byte 4 is Lc, not Le, so the retry sends a broken APDU. I'll work on an `Arrays.copyOf` of the command instead. Its length is 5 for a header-only command, or 5 plus Lc plus 1 when data follows, which puts the Le slot after the data. The corrected Le goes in the last byte. For a 5-byte command, that slot is still index 4, so nothing changes except that the caller's array is left alone. A command with data but no trailing Le gets the slot added. One thing I haven't handled is extended-length encodings; they aren't covered.

In the polling task, both catch blocks around the disconnect swallow exceptions and do nothing else. If the disconnect itself throws, `cardHandle` keeps its old value and later polls treat the handle as still valid. I'll set `cardHandle = -1` in both blocks so the next run reconnects. In `enablemicroSDPolling`, I'll call `disablemicroSDPolling()` before creating a new `Timer`. Otherwise a second enable orphans the first timer and two poll tasks run at once. Whether `disablemicroSDPolling` tolerates a null timer on the very first call still needs a check.